The avatar-upload test for the user info screen checks that the toast appears, that the new avatar path is on the user bean, and that the path is saved under USER_INFO. It does not check that the rest of the app is told to refresh. If the refresh broadcast is dropped, screens still showing the old avatar would go unnoticed. The test should also fail when a successful avatar upload does not post the refresh event.

Right now theAvatarPickedIsUploadedAndShown opens the picker and confirms request code 10001. It writes a small PNG to a temp file and feeds it back as a LocalMedia, waits until the toast reads "头像上传成功", and then asserts on activity.userBean.getAvatar() and the stored USER_INFO string. Other parts of the app probably learn about the new avatar from an EventBus post of a PlaceholderModel, and nothing in the test observes that post. My plan is to make the test class a subscriber itself. I'll add a volatile refreshPosted flag and an @Subscribe onRefresh(PlaceholderModel) method that sets it. Then I assert the flag after the existing checks. I'm choosing this over mocking EventBus because it exercises the real default bus the activity uses.

Timing matters here. I register with EventBus.getDefault() only after the picker request has been checked and before the picked file is delivered, so any earlier posts can't set the flag. The flag is volatile in case delivery happens off the test thread. The assertion comes after the until() wait on the toast, which assumes the event is posted no later than the toast. That ordering still needs a check in the activity. I unregister at the end. If an assertion fails first, the test object stays registered on the default bus, which could leak into later tests, so a try/finally might be worth considering.